LazyFragment2 fetches its data only once for the life of the fragment instance. When the fragment's view is destroyed and recreated, for example in a ViewPager that drops off-screen pages, the new view never gets its data loaded. Each new view should trigger one fresh load once it is visible.

Today, LazyFragment2 keeps two flags. isViewInitiated is set in onActivityCreated, and isDataInitiated is set after fetchData runs. prepareFetchData probably checks both flags together with visibility. Nothing resets these flags when the view is torn down. So if the fragment instance survives but its view is destroyed and rebuilt, isDataInitiated stays true and the new view stays empty. Also, isViewInitiated keeps claiming a view exists while there is none, so a visibility change in that window could try to fetch with no view.

The fix is to override onDestroyView, call super, and clear both flags. That ties the "once" guarantee to the view lifecycle and not to the fragment lifecycle, and I will update the class Javadoc to match. I could reset the flags in onDestroy instead, but that would not cover the case of a view being recreated on the same instance. A test should pin down two things: fetchData runs again after the view is recreated and the fragment is visible, and it does not run while no view exists.